All over the app, the analytics calls are wrapped in leftover boilerplate around EasyTracker. Many event-tracking blocks call EasyTracker.getInstance() and then throw the result away before calling the static EasyTracker.getTracker(). Others keep a local EasyTracker variable only to reach getTracker() through it. One menu handler checks the analytics preference twice in nested ifs. This clutter makes the tracking code look like it needs some setup step that it does not need. It hides what each block actually does. The tracking code should read plainly, and the same events should still be sent under the same preference.

In this activity's onOptionsItemSelected, each case first checks whether prefAnalyticsEnabled is true (defaulting to true), then calls EasyTracker.getInstance() as a bare statement and discards what it returns. Only after that does it call EasyTracker.getTracker().trackEvent(...) with the note or UI action strings. The cases are menu_save, menu_details, menu_pin, menu_share, menu_rename, menu_delete and android.R.id.home. The same pattern shows up in the dialog click listeners further down the file: the rename and delete confirmations and the category change path, which runs when isTrue == false. getTracker() is already invoked statically on the class, so the getInstance() line before it does nothing visible at the call site. It is noise, and each copy makes the next one seem necessary.

I'm removing these discarded getInstance() statements and leaving each trackEvent call, its arguments and its enclosing preference check unchanged. One alternative would be to pull the whole preference-check-plus-track block into a helper, since the pattern repeats across files. That touches more and changes the look of every call site, though. The aim here is to remove what's dead, not to rework the structure. I'm also not folding the preference check into some wrapper, because each site reads mSettings directly and that should keep working as before.

One thing I need to confirm before relying on this: whether getInstance() has any side effect the static getTracker() depends on, such as lazily setting up the singleton. I'd expect the tracker to be set up through the activity lifecycle calls (activityStart/activityStop) in each screen's onStart/onStop, but I still need to check that in the library and in this activity's lifecycle methods. If getTracker() returned something unusable without a prior getInstance(), removing these lines would silently drop events. If that turns out to be the case, the fix is not to keep discarded calls scattered around but to make sure setup happens in one place.

The same cleanup applies elsewhere. DropboxHandler has the same discarded call before its sync_auth events. NoteListFragment and NoteDetailFragment store getInstance() in a local easyTracker only to call getTracker() on it. There I'll call EasyTracker.getTracker() directly and write the value as 0L instead of (long) 0, to match this file. In NoteDetailFragment's menu_pin case, the inner prefAnalyticsEnabled check duplicates the outer one, so only one is needed. HelpActivity really does use the instance, for activityStart and activityStop, so those calls stay. I'll only inline the local variable there. Other files in the project probably carry the same pattern and need a pass too.

For testing, the behaviour to pin down is the events themselves. With prefAnalyticsEnabled true, each menu item and dialog action should still produce exactly one trackEvent with the same category, action and label strings, and a value of 0. With it false, there should be none. The menu_pin case in the detail fragment deserves attention: it should still fire once, not zero or two times, after the nested check is collapsed. A smoke check that tracking works on the first event after a cold start, with no earlier getInstance() call, would settle the setup question.